Image loading fails or misbehaves in several places. Downloads whose server sends no content length always come back empty. One slow server stalls every other download and asset load. An https image url is treated like a local content uri. A resource name that resolves to nothing crashes instead of giving null. Resizing without keeping the aspect ratio mangles a side that has no bound, such as a zero minimum or an unlimited maximum. Asset and download streams are never closed. Images should load correctly and independently, and sides without a bound should keep their size.

The download path reads the content length and, when it is within MAX_DOWNLOAD_SIZE, sizes a ByteArrayOutputStream from it. A server that sends no length reports -1. That passes the size check, but the constructor rejects a negative size, so the surrounding catch turns every such response into null. I will start from a default-sized buffer when the length is negative and keep sizing from the length otherwise. The size check itself stays as it is, so a response without a length is still read with no limit. That is outside what I am changing here.

The second problem is the shared static copyBuffer. The download loop holds its lock for the whole read, so a server that sends a few bytes and then stalls blocks every other download, every asset load and the byte-array decode until it finishes. Holding the lock per chunk would still share one buffer across threads for no gain. A download is network-bound anyway, so a 16 KB local buffer for each download is cheap and removes the contention. The asset loader and the decode keep the shared buffer under its lock, since they read from local sources. Both the asset stream and the connection stream are never closed today, so I close them once reading finishes.

The scheme check sends only an exact "http" to the direct connection. Everything else, including https, goes to MediaStore through the content resolver, which does not fetch remote images. I will accept "https" as well and keep everything else on the resolver path. The resource lookup casts manager.getDrawable straight to BitmapDrawable. When the name resolves to nothing, that throws a NullPointerException instead of returning null like the earlier early return does. A null check before the cast fixes that, and the ClassCastException for non-bitmap drawables stays as documented.

In the resize code, the non-aspect branches apply each side's multiplier directly. mh1/mv1 and mh2/mv2 are probably the min- and max-bound ratios for each side. With an unbounded max of Integer.MAX_VALUE, the max ratio is huge and the side is blown up. With a min of 0, the min ratio collapses the side. I will use a multiplier of 1 for an unbounded side in the max and min modes. In the min-change mode, a side that is already large enough currently takes mh2 even when mh2 is above 1, so an image within its bounds still grows to the max. Capping that at 1 gives the intended rule: grow to the min, shrink to the max, or keep the size. The aspect-keeping branches stay as they are.

Other parts of the loader are changing alongside this: identifier equality, skipping dead requests in the queue, and a newest-load-per-view guard. They do not touch this file. The copyBuffer comment needs rewording, because downloads no longer use the shared buffer.

The test should serve PNGs without a content length from a local server. One path sends a few bytes, flushes and then blocks. The other answers at once. With the slow download stalled mid-read, loadBitmapFromURL on the fast path should return the exact red bytes within a few seconds. That checks both the missing-length handling and the removal of the lock. Resize cases with an unbounded side in each mode, an https url and a missing resource name are worth covering where the test setup allows.